The static helpers in the `Sides` class, such as `pointSide`, `refinedSide`, `sideRegion`, `filterBySide`, `dominantSide`, `chooseSide`, `isWide`, `findEdgeEntry`, `sameColumn`, `sameRow` and `directionBetween`, use one- or two-letter names for their parameters and locals (`o`, `g`, `a`, `t`, `b`, `c`, `d`, `e`, `x1`, `y1`, `u`, `f`). The Javadoc `@param` tags and comments use the same names. This makes the side-selection and bounds logic hard to read and review. I want every parameter, local and doc tag in these methods to have a descriptive name. Behaviour must not change.

The methods in this class decide which side of a routing node an edge should attach to. Most take a `LayoutGraph` named `o` and a `RoutingNode` named `g`. Most of them then fetch a `Box` named `t` and derive four doubles: `b` is minX, `c` is minY, `d` is b plus the width, and `e` is c plus the height. The comparisons that follow are things like `a.x < b` and `c - gap >= t1.minY() + t1.height()`. A reader has to keep track of which letter means which edge of the box. That is where mistakes creep in, most of all in `refinedSide`. There the box belongs to the second node `h`, while the starting side comes from `g`.

The goal is readability with no change in behaviour. I will rename each letter after its role. `o` becomes `graph`, `g` becomes `node`, `h` becomes `other`, and the point `a` becomes `point`. The box `t` becomes `box`, and `b`, `c`, `d` and `e` become `minX`, `minY`, `maxX` and `maxY`. A second box such as `t1` becomes `otherBox`. Cursors become `cursor`, arc collections become `edges`, node lists become `nodes`, and result lists become `result`. In `sideRegion`, the `byte b` becomes `side`. Its outputs `c`, `e`, `w` and `h` become `left`, `top`, `width` and `height`, and the frame `d1` becomes `region`. In `directionBetween`, `sameColumn` and `sameRow`, the two points become `first` and `second`.

I could also pull the repeated minX/minY/maxX/maxY block into a shared helper, or switch to named constants for the side masks 1, 2, 4 and 8. I am keeping this to renames only. That way the work can be checked line for line as behaviour-neutral. Any structural change is better done separately against the same readable names.

The risk in a rename like this is collision or shadowing. In `filterBySide` the input list becomes `nodes` and the loop variable becomes `other`, and neither may clash with `node`. In `isWide` the `cursor` variable is reassigned for the second pass, so it must stay a single variable declared once. In `chooseSide`, `scores`, `destPort` and `outputPort` already exist, so the new names must avoid them. In `findEdgeEntry` the graph parameter was `e`, which in other methods meant maxY. Naming it `graph` removes that confusion. Every comparison keeps its operator and operand order exactly, for example `minX < point.x && maxX < point.x`, so each condition reads the same as before. The doc comments and inline comments that mention `g`, `h` or `a` need updating too. Examples include "The starting side comes from node's bounds" and "A source port votes for the opposite side of node". The `@param` tags must match the new names so the Javadoc stays consistent.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters does not affect call sites. Method names, signatures by type, and return values stay as they are.

Tests should pin the current outputs so a slip in a rename would show up. For a box spanning 0..10 on both axes, `pointSide` should return 8 for the point (-5,-5). `sideRegion` on side 1, for a node at y=100 and a list spanning y 0..40, should give a frame at y=40 with height 60. `filterBySide` with a top edge at 100 and a gap of 10 should keep only nodes whose bottom is at 90 or above. `isWide` should return false for an empty collection. `directionBetween` should return 2 for a vertical first segment level with the node centre.